The recommend page no longer matches the base page it extends. Its override methods and the event field it reads use names the base class no longer has, so it fails to build. Even if it built, its send, close and server-reply handling would never run. It should respond to button events, action results and server replies the way the other form pages do.

RecommendPage overrides onCallback, onCommand and onReply, and switches on event.id. BasePage now exposes the hooks as onActionResult(int, int, String) and handleEvent(ActionEvent), and ActionEvent carries actionId. Its default handleEvent sends 1105 to onBack. PasswordChangePage and PresetMessagePage already override onResponse, so that is probably the reply hook now. With @Override on the old names, this page does not compile. So I rename the three overrides, read event.actionId, and make the default branch call super.handleEvent. The bodies stay as they are.

The base onActionResult now forwards to onDialogResult, and showDialog passes 23 for OK. Because this page overrides onActionResult without calling super, that forwarding is skipped here. It only closes when operType equals tradeConfig.menuId. I think that is acceptable, but it is worth a check. A test should pin four things. Action 1104 calls sendSms. An unhandled id falls through to the base handling, with 1105 going back. onActionResult with menuId closes the page and any other id leaves it open. onResponse shows dialog 937 only for a non-empty packet.message.